Several speed settings and the bubble reset position in the game view are written as little arithmetic expressions such as 13-8 or dHeight + 300 - 200. There is even a comment explaining that they are really constants. This makes the per-screen tuning hard to read and compare. The values should read as plain numbers, and gameplay should stay exactly the same.

In the screen-height branches of GameView, the 601–900 band sets velocity to 13-8 and bubbleVelocityAdder to 8-3, which are both 5. Its velocityIncreaser is 7-5, which is 2. A comment there admits these are just constants. The 901–1300 band sets velocityIncreaser to 6-3, which is 3. In the bubble flow, when bubbleY drops below -(int) dHeight / 4, the bubble is parked at (int) dHeight + 300 - 200, which is dHeight + 100. The comment just above that already says dHeight + 100. None of this is wrong, but a reader has to do the math to compare one band with another or to trust the comment.

I'll replace each expression with its literal result: 5, 5, 2, 3, and dHeight + 100. I'll also drop the now-pointless comment. I'm not pulling these out into named constants, because every other value in those branches is a bare literal, and mixing styles would make the table harder to scan. Since every value evaluates the same as before, no caller or other file needs touching. A check only needs to confirm that each band's speeds and the bubble reset Y are the same as before.